The static handlers in UserProfileActivity have single-letter names, u, t and s. From a call site or a stack trace you cannot tell that they handle the chat button, a settings switch and the edit dialog's button. They need descriptive names so the callback wiring can be read and maintained.

Each of the three static methods takes the target as its first argument and holds one small action. u opens a P2P session with SessionHelper.startYemiP2PSession for the "account" intent extra. t shows a toast for the switch state. s dismisses the EasyEditDialog. Callers reach them by name. For example, ContextualCallback's OnChanged calls UserProfileActivity.t for mode 9. So the letters leak into other classes and make that dispatch hard to follow.

I am only renaming. The methods keep their signatures and static form rather than being turned into instance methods, because the shared dispatchers call them in this static style with the target passed in. The bodies stay as they are. Every call site has to change with the rename, starting with the switch listener in ContextualCallback. The callers of the chat and dialog handlers probably live in other dispatcher classes and still need a search. A compile check is the main test. A UI test could also confirm that flipping the switch still shows the toast.